The item-click listener for the photo grid in PersonalPhotoFragment has an unclear numbered name, AlbumItemClickListener3. Nothing tells a reader which screen it belongs to. It should be renamed to match its owner so the code is easier to follow and maintain, with no change in behaviour.

PersonalPhotoFragment wires photoGrid to an AlbumItemClickListener3 for item clicks and an AlbumLongClickListener for long clicks. The click class is package-private, holds a final PersonalPhotoFragment owner, and takes that fragment in its constructor. So it is tied to this one fragment, yet its name reads like the third of several album listeners. I want the name to say what it is for, so I am renaming the class and its constructor to PersonalPhotoItemClickListener and moving it to a matching file.

This is a rename only. The field, the constructor argument and the click logic stay as they are, and the long-click listener is left alone. The fragment's setOnItemClickListener call has to use the new name, and I still need to search for any other references to the old name and update them. There is nothing new to test. The build should compile, and tapping a grid item should behave exactly as it did before.